The view binding classes do their child-view lookups through a ViewFinder helper. Its package and method name differ from class to class: views.ViewFinder.find, viewutils.ViewFinder.findChildViewById, ViewFinder.findView. Every one also takes the id before the root view. The fragment_daily_astrology binding is one of these, and several sibling bindings have the same problem. Each binding should locate its children through the standard androidx.viewbinding lookup. That keeps all the bindings consistent and ties them to one supported helper rather than a scattered set of ad hoc finders. What each binding binds, and how it reports a missing view, must stay as it is.

Today FragmentDailyAstrologyBinding.bind calls ViewFinder.find(id, rootView) for the optional adContainerAstro and for the required children. The required children are the two include roots incProducts and incTransitCard, plus lottieCoin, tabLayoutAstrologyMessage and vpAstrologyMessage. The root itself is cast to ConstraintLayout and is not looked up. Required lookups set `id` first and break out of the `missingId` block on null, so the error names the view that failed. The include roots are passed to their nested bind only when they are non-null. Other bindings use ViewFinder from a different package or under a different method name. That inconsistency is the reason to move everything onto ViewBindings.findChildViewById.

I want the replacement to be purely mechanical. The ViewBindings helper takes the root first and the id second, so each call swaps its argument order. Each call keeps the same id constant and the same cast. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. I am not touching the control flow: the order of the `id` assignments, the null checks and the breaks all stay the same. That ordering decides which id appears in the error when several views are missing, so the reported name does not change either. I could write a local wrapper to keep the old argument order, but that would only recreate the drift I am removing. Calling the library method directly is simpler.

There are edge cases to watch. adContainerAstro is optional and is not null-checked, so a null result has to pass through unchanged. findChildViewById returns null when a child is not found, so that holds, but it is worth confirming that the old finder also searched descendants and not just direct children. If the two differ, a nested view could start or stop resolving. The casts stay unchecked in both versions. I also need to check that the project depends on the viewbinding artifact, and that every other binding still importing any ViewFinder variant gets the same treatment. After that, the old helpers may have no callers left and could be deleted, but I still need to check that.

A test should inflate fragment_daily_astrology and confirm that every field resolves to a non-null view, with clDailyAstrology being the same object as getRoot(). It should also confirm that removing adContainerAstro leaves the field null without throwing. Removing a required view such as lottieCoin should still throw with that view's resource name in the message.